In the WorldRank2018 fragment, the method that loads the ranking is named getAllSpeakingSample, and the static refresh helper calls its parameter telugutamil. Neither name says anything about what the code does, so readers have to dig into the body. Both should describe their real purpose, with no change in behaviour.

Right now the static refresh(WorldRank2018 telugutamil) just calls the private getAllSpeakingSample(). That method returns early when getActivity() is null, then posts its view and spinner work through runOnUiThread, so it can be called from any thread. The names have nothing to do with loading a ranking, and the javadoc already says "Loads the ranking". I'm renaming the method to loadRanking and the parameter to fragment, which matches the other fragments getting the same cleanup (loadLeagues, loadTopScorers, loadTimeline). I'm leaving the public refresh name alone because outside callers depend on it, and the logic stays exactly the same.

The method is private, so the only in-file reference should be the call in refresh. I still need to search the file for other mentions, such as a comment in a swipe-refresh handler like the one TopScorersFragment has, and update those too. No new test is needed. The existing build and whatever tests cover refresh should pass unchanged.